Block callbacks take their position as a `PackedVec3`. The name reads like a general packed 3D vector, not an integer block coordinate, and it hides what the value is for. This confuses anyone writing or reading a block class, such as the entity tripwire, stairs, torches or particle blocks. Block position parameters should use the `BlockPos` type name across every block class and every override. Code that subclasses blocks has to name this type in its signatures. Block behaviour must stay exactly the same: power levels, detection box, comparator output and ticking.

Today every position-taking method in `EntityTripwireBlock` declares its position as `PackedVec3`. That covers `getDetectionBox`, `getStrongPower`, `getWeakPower`, `updatePowered`, `onBlockRemoved`, `randomTick`, `updateTick`, `getEntitiesInside` and `getComparatorOverride`. The bodies only use the position as a block coordinate. They read `getX`, `getY` and `getZ` to build the detection box, pass it on to the world and helpers, and call `world.getBlockStateAt(pos)`. Other blocks use it the same way: the torch calls `pos.step(direction)` to reach neighbours, and the particle block offsets from `getX`/`getZ` for particles. Nothing treats it as a generic vector, so the current name is misleading rather than wrong in behaviour.

The need is clarity and consistency. Most of these methods are overrides of base-block signatures. So the type in the base class and the type in every subclass must agree, or `@Override` stops compiling. I can't fix the tripwire alone. The base block methods, `AbstractWireBlock`, the stair block and its delegate calls, the redstone torch and its helpers, the particle block, and probably `World`/`WorldView` lookups like `getBlockStateAt` all have to move together. I still need to check every other caller and override in the project, since anything missed is a compile error.

I'm replacing the type outright rather than bridging. Java has no type alias. A `BlockPos` subclass of `PackedVec3` would leave overrides matching the old signatures and the new name would do nothing. Parallel overloads taking both types would double the block API, and subclasses might override only one of them. A clean swap of the parameter type keeps a single signature per callback. The type itself probably just gets the new name and keeps `getX`/`getY`/`getZ`/`step` as they are. I'll confirm those accessors survive unchanged, because the bodies here rely on them.

For this file the change must leave behaviour untouched. The method bodies stay as they are:
- The detection box is inset 0.2 on X and Z and 0.2 below the top, spanning 10.2..10.8, 64..64.8 and 5.2..5.8 at (10,64,5).
- `getStrongPower` returns 15 on every side while powered.
- `getWeakPower` returns 15 only toward `Direction.UP`.
- `randomTick` stays empty.
- `updateTick` only re-checks when not remote and already powered.
- `getComparatorOverride` reads the stored state at `pos`, not a passed one.

One subtle spot is `getEntitiesInside`, which is generic with a `Predicate<Entity>...` varargs parameter. Only the position type changes, so the generic bound `T extends AbstractMinecart` and the filter handling stay the same. Comments that mention positions by example stay accurate.

Beyond compiling, tests should pin down that nothing observable moved:
- the detection box bounds for a known position such as (10,64,5);
- strong power is 15 on all faces when powered and 0 when not;
- weak power is 15 only upward;
- an unpowered wire ignores `updateTick`;
- `onBlockRemoved` still triggers a power re-check.

For the torch, a test can confirm that strong power only goes downward and that neighbours are notified on add and remove while lit. A build across the whole block hierarchy is the main guard that no override was left on the old type.